The map-save binding class does not use the data-binding library's real types and methods. Its overrides, its base-class calls and its imports all use short, unclear names. The text setter it calls is imported from an unrelated internal package. As a result, nobody can tell which framework hooks the class implements, and its overrides cannot be checked against the library's signatures.

I want this binding, and its sibling binding classes, to use the standard library names throughout. It must behave exactly as it does now: the same variable id, the same dirty-flag masks and the same view updates.

Today MapSaveBinding takes its binding component as d_2 and types each view-model field as l0_2. It pushes text through q1_2.N, which is imported from a play_billing internal package. Its overrides are r0, a0, d0, j0 and V, and it calls I, n0 and s0 on its base class. From the bodies these are clearly the usual generated-binding hooks. r0 accepts only variable id 27. a0 reports whether mDirtyFlags is non-zero. d0 sets the flags to 0x40 and asks for a rebind. V snapshots the flags under the lock, re-registers each LiveData slot and applies text and visibility. Nothing in the names says any of this, and the billing import suggests a dependency that has nothing to do with binding.

The need is readability and correct overriding. I map each name to its library counterpart. d_2 becomes DataBindingComponent and l0_2 becomes MutableLiveData. r0 becomes setVariable, a0 hasPendingBindings, d0 invalidateAll, j0 onFieldChange and V executeBindings. I becomes notifyPropertyChanged, n0 requestRebind, s0 updateLiveDataRegistration, and q1_2.N becomes TextViewBindingAdapter.setText. I keep every body, mask and slot number as it is. That way the only thing that changes is what the code says, not what it does.

One point needs care. The library declares onFieldChange as (localFieldId, observable, fieldId), but j0 takes (localFieldId, fieldId, observable). So I reorder the parameters to match the library rather than keep the current order under a new name. The framework calls the method positionally. I also need to check that the body reads the observable and the field id by name, so that reordering does not swap their meaning inside the switch over slots 0 to 4. A second point is the text setter. TextViewBindingAdapter.setText probably skips the write when the text has not changed. I should confirm that q1_2.N did the same for the name and detail inputs, since a setter that always writes could move the cursor in those EditTexts while the user types.

Some things stay as they are. setVariable still rejects every id except 27 and ORs in 0x20 for a new view model. invalidateAll still assigns 0x40, which the existing comment justifies because every mask tested in the rebind pass includes that bit. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 keep their slots. A few comments still say "s0 in V" and "in V". I should reword them to the new names so they do not point at methods that no longer exist.

The same rename is needed across the sibling bindings, and each has its own quirks. CoordinateFormBinding has a MutableLiveData of a Pair. WeatherWidgetBinding2 needs p0 renamed to setLifecycleOwner and propagated to its three included rows, R.id_2 changed to R.id, and its LifecycleOwner import fixed. WeatherWidgetBinding needs LiveData and the adapter import. I also need to look at the shared base classes, such as RouteSummaryBindingBase and AbstractElementBinding, and at any callers, so that every override still overrides once the names are settled.

A test should cover the following. setVariable returns true for 27 and false for any other id. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Posting a value to chooseActivityName, summaryText, nameText or detailText updates activityValue, summaryValue, nameInput or detailInput respectively. A null errorState clears both privacy texts. onFieldChange with an unknown localFieldId returns false. Finally, the test should call onFieldChange through the base-class reference to show that the reordered signature is the one the framework reaches.